The graph workflow code no longer compiles against the updated mxGraph library. Its model and stylesheet accessors now hand back plain Map types rather than Hashtable. The adaptor code that walks the graph's cells needs to build and work with the new library so that workflow definitions still save and convert.

In GraphAdaptorBO, two methods read the parsed mxGraphModel's cells into a local declared as Hashtable. The first saves the define and then loads the model from XML. The second runs vetifymodel before building the step list. Both then take cells.entrySet().iterator() and walk the entries. After the library upgrade, getCells() probably returns a Map, so assigning it to a Hashtable no longer compiles. The iteration itself only uses entrySet(), which Map offers, so I only need to change the declared type to Map. I won't cast the result back to Hashtable, because the runtime class may no longer be one and a cast could fail.

Other call sites need the same treatment. The Workflow frame's default vertex style now comes back as a Map, and it has been cloning that style with Hashtable.clone(). That has to become a copy made with a HashMap constructor, since Map has no clone. Other callers of getCells or the stylesheet accessors probably need a check too. A test should load a graph from XML through both paths and confirm that the cells iterate into the same steps as before.